The base fragment for live-room inner pages no longer matches the chat and live helpers it depends on. The chat adapter, the live message center, the live helper and the network `Resource` wrapper have been reshaped: accessors became Kotlin properties, and several methods were renamed or given new signatures. The fragment still calls the old forms, so it fails to build. It also keeps a tracing field the page no longer needs. The fragment should use the current APIs and behave exactly as before for system messages, kicking, profile cards, follow, translation and reporting.

Today `BaseInnerFragment` reads every network result through getter-style calls, `response.status()` and `response.data()`. It reads the room through `LiveHelper.getLiveInfo()` and the follow state through `CheckFollowRes.status()`. Local system lines go into the chat through `LiveMsgCenter.createTextBody` and `ChatRoomAdapter.addItem`, and the adapter is configured with `setChatType(1)`. The clicked message's user is looked up with `getUser`. The layout observer reaches the root through `getBinding().getRoot()`. All of these are old shapes that the surrounding code has moved away from, so the fragment is now the thing holding the build back.

Most of the work is mechanical. I replace the getter calls with property access: `status`, `data`, `liveInfo`, `binding.root`, and `status` on the follow response. I use `chatType = 1`, `buildTextBody`, `addMessage` and `getTargetUser`. The casts around `data` stay exactly as they are, so each result-code check compares against 0 the same way it does now. That covers kick, profile, check-follow, translate, report and add-follow. The `!!` on `liveInfo?.roomId` is untouched, and so is the order of `showLoading` and `dismissLoading`. I could keep old-name aliases on the adapter and helpers so this file compiles unchanged. That would leave two names for each operation, so I update the callers directly instead.

The one real behaviour seam is the kick notice. Right now the fragment builds a `MsgNoticeBody` of type `CHATROOM_USER_BLOCK`, wraps it with `toCustomMsg()`, and stamps `user = LiveMsgCenter.createUser()` before `sendMsg`. The message center now takes the room id as a string, a message type code and the body. So I pass `LiveHelper.roomId.toString()`, `EnumMsgType.NOTICE.code` and the same `data`. The comment says the notice goes out as the current user. I still need to check that the new send path attaches the sender itself, because the fragment no longer sets a user on it. I also need to check what `roomId` holds before a room is joined. If it can be null, `toString()` yields the literal text "null" rather than failing.

The `traceUnit` field of type `NBSTraceUnit` goes away. It is a public `@JvmField`, so something outside the fragment could in principle read or write it. I want to search the project for remaining references, including any injected tracing hooks, before dropping it.

The adapter's own internals are changing alongside this. It gains private helpers for appending, prepending and trimming. Its item binding variable moves from `item` to `uiMsg`, and its text view from `tv` to `tvContent`. None of that is visible to the fragment, but click callbacks still deliver a `UIMsgEntity` and position through `onItemClick`. The fragment's handling of the `""` and `"long"` tags therefore stays valid.

For tests, the key points are these. A connection or system string appears as a new chat line with an empty-named user. The `sendNoticeTops` line is still added through the passed-in adapter. A successful kick with code 0 sends a NOTICE message carrying `CHATROOM_USER_BLOCK` to the current room and shows the success toast, while a non-zero code shows the error toast and clears loading. The profile card opens only after both profile and follow checks return code 0, and it receives the follow status. Translation moves `translateStatus` back to 0 on a non-zero code and fills in the content on success.